Right now the app has no way to make the app log send the sessions and events it is holding on demand. Other modules that work only with the statistic service contracts have no call that flushes it. They need one entry point that forces a send, with a context or without one, so buffered statistics go out when they ask.

StatisticServiceImpl implements only StatisticService. It reports events, handles HTTP errors and exposes the device id through AppLog, but it offers nothing that forces AppLog to hand over what it holds. AppLog already does this work in forceSwitchSession on its instance. The simplest fix is to have this same class also implement AppStatisticService and StatisticReporter rather than add a separate implementation. Those interfaces probably declare a flush(Context) and a no-argument report(), and their declarations still need a check. Then flush calls AppLog.getInstance(context)?.forceSwitchSession(), and report calls flush with AppContext.application.

There are two null cases. getInstance may return null, and the application may not be set yet. In either case the call should do nothing rather than crash, and the safe calls handle that. Service registration probably has to bind the two new interfaces to this class, and that needs a look. A test should pin down two things: flush triggers forceSwitchSession, and report is a no-op when no application is set.